When EventBus or OkHttp is missing from the classpath, the DependencyChecker static initializer crashes the app instead of reporting the dependency as absent. It should detect a missing library gracefully, leaving hasEventBus false, so that apps without these optional dependencies still load the class.

The static block reads EventBus.TAG and OkHttpClient.Companion inside try blocks that catch only Exception. When a library is not on the classpath, the JVM fails to resolve the referenced class and throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch. The class initializer then fails and DependencyChecker cannot be used at all. The intended fallback never runs: hasEventBus = false for EventBus, and silently ignoring OkHttp.

I add NoClassDefFoundError to both catches with a multi-catch. I don't catch Throwable or all of LinkageError, because I don't want to hide unrelated failures. I keep Exception so the current behaviour stays the same. The Javadoc on hasEventBus needs to say it is also false on NoClassDefFoundError. A test should run with EventBus excluded from the classpath and assert that hasEventBus is false and that class initialization does not throw. A matching check with OkHttp excluded would help.